The themes grid screen is built on an opaque fragment base class and a custom JSON wrapper from the `unnamed` package. These are hard to read, and they don't match the standard Android fragment and `org.json` types used across the rest of the app. ThemesFragment should use the standard types and keep showing the stored themes exactly as it does now.

Right now ThemesFragment extends `BaseFragment` and reads the "themes_json" preference as a `JsonRecordArray`. It loops over `items.size()` and pulls each entry with `getRecord(i)` as a `JsonRecord`. Other screens such as DiamondFragment and HomeFragment are moving to `androidx.fragment.app.Fragment` and `org.json`, and `UserDataSaver.getJSONArrayFromPrefs` is used there as returning a `JSONArray`. So this fragment has to follow, or it stops compiling against that helper.

The work is a type swap. I extend `Fragment`, declare the array as `JSONArray`, bound the loop by `length()` and fetch entries with `getJSONObject(i)`. The null check on the array and the existing try block stay. `getJSONObject` throws `JSONException` on a non-object entry, so I need to confirm the surrounding catch covers it. The per-item field reads, including the id read through `optInt`, should keep their meaning. A test should store a small themes JSON array in prefs and check that the list gets one map per entry with the same fields as before. It should also cover an absent preference, which yields a null array and an empty list.